Callers of ApiResponse read the error text in more than one way: most use getErrorMessage, and the pay flow uses getErrorMsg. The refund screen and every other caller should read it through one shared accessor. That way failures show the same server message everywhere, and the duplicate names can be retired.

In the refund presenter, two callbacks handle failures today. When loading the refund info fails, the presenter hides the loading view and passes response.getErrorMessage() to view.showMessage. When a commit fails, it passes that text to view.onCommitResult(false, …). The success paths are different: one calls showRefundInfo with getData(), and the other reports true with the fixed "提交成功" text. The trouble is that ApiResponse is reached through more than one error-text name; PayPresenterImpl uses getErrorMsg instead. So I want every caller on a single accessor, getMessage. I am not keeping a thin alias, because that leaves the two spellings free to drift apart again.

Only the error branches change here, and hideLoading still runs before both branches. I still need to check that getMessage on ApiResponse returns the same text the old accessors did, and whether it can return null. All remaining callers, including ones outside this set, need the same switch before the old names go away. A test should give the presenter a failing response with a known message and check that showMessage and onCommitResult(false, …) receive exactly that text.